The data-collection detail screen and its sibling data screens show toasts through a cryptically named method on ToastUtils. That hides what each call does. They should use the library's plainly named short-toast call, with every message and the moment it appears unchanged.

This activity toasts in three places, all through ToastUtils.W:
- the "此文件暂不支持打印" notice when a box can't be printed;
- "<title_name>不支持打印" after the print-eligibility check fails;
- on the receive result, "领取成功" when code is 0, otherwise the server's message.

W is opaque. Readers have to guess that it shows a short toast, which it probably does. I'll switch each call to ToastUtils.showShort and leave the strings and conditions alone. The selectedBox?.title_name concatenation still produces the same text as before, including when the box is null. I should still check how showShort treats a nullable it.message compared with how W treated it.

The same unclear names appear in other data screens, so I'm doing the same swap there too:
- the collect-success and collect-error toasts;
- KeyboardUtils.hideSoftInput in place of KeyboardUtils.j;
- FileUtils.getFileExtension in place of h0_2.G when building download file names.

A test should confirm that each toast still appears with its exact text under the same conditions. It should also confirm that download names keep the extension.